The ellipsoidal topology classes use shared helper calls whose names differ from class to class for what looks like the same job, and often do not say what the helper really checks. The bounds pre-check at the top of each relation test is called "compatible" in some places and "compatible" with a different verb in others. The conversion of a buffer to a complex polygon is also named loosely. I want these call sites to use one clear, consistent set of helper names, with no change to any topology result, so the code reads truthfully and is easier to maintain.

In this complex-polygon-versus-shape topology, checkTopology begins by calling ShapeCompatibility.isCompatible(aS1, aS2) and returns false for every relation when it fails. Sibling classes make the same early exit through ShapeCompatibility.areCompatible, so two names are in use for one guard. The name also hides what the guard is: a quick rejection so that pairs that cannot interact give false instead of reaching the relation code. Calling it boundsInteract says that plainly, and using it in every topology class removes the isCompatible/areCompatible split. I still need to check in ShapeCompatibility that the method behind the new name keeps exactly the old semantics, because this class's comment promises that such pairs give false rather than an exception.

The second thing in this file is the turning of buffers into a polygon. In the intersects branch, when aS2 is an ILcdGeoBuffer, ILcdVariableGeoBuffer or TLcdLonLatBuffer, and in the contains and within branches for ILcdGeoBuffer and ILcdVariableGeoBuffer, the code calls EllipsoidalShapeUtil.toComplexPolygon(aS2, getEllipsoid()) and passes the result to intersectsComplex or containsComplex. That name suggests a general shape converter, but here it only ever receives a buffer, and what it returns is the buffer's outline. I prefer getBufferContour, which says what it returns. Surfaces keep going through TLinUtil.convertSurfaceToComplexPolygon, and the argument order into containsComplex stays as it is for contains (aS1 first) and within (buffer polygon first).

I am renaming the helpers rather than adding wrappers or aliases that keep the old names. Aliases would leave both vocabularies in the code, which is the problem I am trying to fix. The same pass has to reach the other users of these helpers: the polygon-circle, polyline-circle, polypoint, polygon-buffer and ellipsoidal polyline topologies. There, getCircleRadius, containsPoint, bufferContains, getBufferBounds, hasBufferWidth and isPolyline move to names that say what they do. The helper definitions in ShapeCompatibility and EllipsoidalShapeUtil have to be renamed in the same step, or none of this compiles. I also need to check for other callers across the project, such as other topology classes or tests, that still use the old names.

Nothing here should change behaviour, so tests should pin down that outcomes stay the same. For complex polygons against geo buffers, variable geo buffers and lon-lat buffers, intersects, contains and within should return the same booleans as now. Pairs that the bounds guard rejects should still give false for every relation code and should not throw.